The chorus recording screen has several lifecycle and resource problems. Music and lyric downloads keep running after the screen is closed, and their callbacks can touch views that are already torn down. The local video download can leak its file handle and response body, and on failure it can leave a half-written file that later looks usable. Showing a toast from a background thread can crash before any toast exists. A missing chorus-time string crashes lyric loading. Repeated "start progress" messages can queue duplicate progress updaters. All of these should be fixed.

Right now the music and lyric fetches go through RxDownload and subscribe on the io scheduler with results observed on the main thread. Nothing keeps the returned subscriptions. onDestroy sets isDestroyed, dismisses dialogs, cancels the countdown and unregisters the receiver, but those streams carry on. Their callbacks update downloadSeekBar, set musicReady, call lrcView.setChorusTimes and loadLrc, and close dialogs, and they can do that after the activity is gone. I'll collect both subscriptions in one CompositeDisposable field and dispose it early in onDestroy, before the download dialog teardown. Checking isDestroyed inside every callback would also work, but it would repeat the check in several consumers and would still leave the network work running. Disposing stops both the callbacks and the transfer.

The video path uses an OkHttp callback and writes through an Okio BufferedSink. The sink is only closed on the success path. If writeAll throws, the sink stays open, the response body is never closed, and videoLeftFile keeps a partial file that a later run might treat as already cached. I'll declare the sink outside the try so the catch can close it quietly, close the body there, and delete the partial file before falling back to the streaming URL. On success I'll close the body once the write finishes. On the unsuccessful-response branch the body also needs closing, because OkHttp probably holds the connection until that happens.

showToast builds the shared Toast lazily. When the first call comes from a background thread, Toast.makeText runs off the main looper, which probably throws, and the posted runnable then dereferences toast. I'll create the toast only when already on the main thread. The off-thread branch will just re-enter showToast on the UI thread, so creation and reuse go through one path. After the hop, the main-thread branch either creates the toast or reuses it.

In the state handler, the start-progress branch posts rightProgressRunnable and leftProgressRunnable each time. If that message arrives twice, two copies of each runnable run and, if each reposts itself, progress ticks twice as fast. Removing the pending callbacks before posting keeps one instance per handler.

The lyric completion action splits chorusTime without a null check. When a song has no chorus markers, that crashes before loadLrc runs. I'll guard only the split and setChorusTimes so the lyrics still load without markers.

For tests I'd cover four things. First, finishing the activity mid-download must not fire any consumer that touches views afterward. Second, a failed video write must leave no file at videoLeftFile and must still send MSG_PREPARE_VIDEO. Third, calling showToast first from a worker thread must show the toast without crashing. Fourth, sending the start-progress message twice must leave a single progress tick rate, and a null chorusTime must still load the lyric file. The non-main-thread toast path with an existing toast is also worth checking, since it now always goes through runOnUiThread.